Several classes use project-local holder objects for standard values: the UTF-8 charset, the empty map, the empty list, the empty iterator, Unit and the IO dispatcher. This adds duplicate definitions of shared constants. In GuardCore, the signature asset should be read as UTF-8, and a missing database should fall back to the standard Kotlin empty map.

In GuardCore, the code opens clamav-android.txt from the assets and wraps it in an InputStreamReader using DefaultCharsets.UTF_8. If ResultUtils.exceptionOrNull reports a failure, it builds a SignatureDatabase around EmptyMapHolder.INSTANCE. Both holders are unclear, project-specific aliases for values the Kotlin standard library already provides. I am replacing them with kotlin.text.Charsets.UTF_8 and kotlin.collections.MapsKt.emptyMap(). Keeping the local holders would leave two sources for the same constant. I would also have to check that DefaultCharsets.UTF_8 really holds UTF-8, since the name alone does not prove it. The same pattern shows up elsewhere: ClamScanner's CharsetHolder.DEFAULT, NoFindings.INSTANCE in InstallRiskAnalyzer, TempList.EMPTY in DeviceGuardPanel where Unit.INSTANCE belongs, BackgroundDispatcher versus Dispatchers.getIO(), and EmptyIterators.EMPTY. I am migrating these together so the holders can probably be deleted afterwards.

Edge cases: the fallback map must still be empty, and lookups on it must behave the same. A test should cover two things. First, a UTF-8 asset with non-ASCII content must parse intact. Second, when the asset cannot be opened, cachedDatabase must end up holding a SignatureDatabase with no entries.